Activities opened by the Robolectric UI tests stay alive after each test finishes. Later tests can inherit windows, dialogs or pending work from earlier ones, so results may depend on test order. Every test class should finish whatever screens it opened, so each test starts clean.

Right now WebTest, like most of our Robolectric suites, builds activities through Robolectric and never finishes them. WebTest already has an @After tearDown, but it presumably handles its own cleanup (the cookie or WebView side), not the screens that MainActivity and friends leave behind. The same gap exists in NavigationTest, LoginTest, QueryTest, PutTest, PlanTest, DeliveryTest and the rest. So one shared piece of cleanup is better than copying teardown code into each @After.

I'll put the cleanup in a JUnit rule in com.valbetec and attach it to each class with @get:Rule val screens. A rule composes with the existing @Before and @After methods, and it survives a failing test. It should also cost nothing in classes like HttpSignInterceptorTest that open no activity, so applying it everywhere is harmless. I still need to check how the rule's teardown orders against WebTest's tearDown. A useful test would open a screen in one test and check that the next test sees no leftover activity.